The main menu (bookmark, speed dial, copy link, share, find in page, exit) no longer matches the reworked browser controller: its calls target the old tab and action entry points, so the menu breaks. Every option should keep doing the same job, and a bookmark must save the page's title and URL correctly, not swapped.

Today MainMenuListener.onItemClick maps option indices 0 to 5 onto owner.app. It reaches the current tab through getTabController(), passes URL first and title second to addBookmark, and calls copyLink, showFindBar and exit. The controller now reaches tabs through a tab manager. Its addBookmark takes the title first and the URL second. Copying goes through copyToClipboard, and a find request comes in through onFindInPageRequested. So each branch has to move to those entry points. For option 0 I swap the arguments so the saved bookmark is not stored with its title and URL reversed. The speed-dial call keeps its URL, title, favicon order, because showAddSpeedDial on the owner is not part of this rework.

For find I use onFindInPageRequested rather than showFindBar. The request hook lets the controller decide how to open the bar, and findInPage already pairs showFindBar with a query, which the menu doesn't have. I avoid openBookmarks and its neighbours, since in the base they are wired to find-bar buttons. For exit I call finish, which probably closes the activity; what that does to open tabs still needs a look. A test should tap each index and check the call it triggers, especially that the bookmark gets the title first and the URL second.